Inside scope-function blocks in the bottom sheet fragment base class, and in the walk activity's back handling, some calls carry a redundant explicit `this.` receiver. That is noise and inconsistent with the surrounding calls. The code should read uniformly, with no change in behavior.

In BottomSheetFragment, two calls inside `bottomSheetBehavior?.apply { ... }` blocks are written as `this.onBottomSheetHidden(doOnSnapHide)` and `this.bindBackgroundAlpha(dialogBackground)`. Inside `apply`, `this` already refers to the behavior. The neighbouring calls in the second block, `setState`, `setSkipCollapsed` and `setPeekHeight`, don't use a qualifier, so the explicit receiver only makes these two look different. WalkActivity's back handler has the same pattern with `this.hasActivityFragments()`. There `this` is the activity itself, so the qualifier adds nothing.

I plan to drop the qualifier rather than add it everywhere, because the unqualified style is what the rest of these blocks already use. The one risk is resolution. Inside `apply`, an unqualified name could bind to a member of the outer fragment if the behavior didn't provide it. `onBottomSheetHidden` and `bindBackgroundAlpha` are probably extension functions on the behavior type, and I still need to check that the fragment has no same-named member that would capture the call. No behavior should change, so a compile plus the existing tests is enough.